The expanded control code works out whether a hearing aid is charging or priority streaming through local helpers that take the aid as a parameter. That logic should live on the hearing aid model itself. Then every screen asks the aid directly and gets the same answer, instead of each one keeping its own copy that can drift.

Right now ExpandedControl calls isPriorityStreaming(hearingAid) when it decides on SECOND_STREAM_STANDBY, next to the check on deviceVolume.isEnabled. It calls isCharging(hearingAid) in updateSecondStreamGain to build isUpdatableAndNotCharging. Both are local helpers that reach into the aid's state. I want HaHearingAid to answer these questions itself: a priority-streaming function and a charging property on the model. The call sites then read hearingAid.isPriorityStreaming() and hearingAid.isCharging. The local helpers go away, and other code that uses similar checks can share the model's version rather than duplicating it.

The members' logic has to match the old helpers exactly. If it doesn't, the order of the blocking-state checks could give a different result, and so could the synced-while-not-charging rule that applies during ASHA streaming. I still need to look for any other callers of the old helpers before I delete them. Tests should cover two cases. First, standby appears only when device volume is disabled and priority streaming is inactive. Second, a charging aid makes isUpdatableAndNotCharging false.